The view-model lazy wiring goes through a helper class, n6.c0_2, whose name says nothing about its role. Calls should point at the fragment view-model utilities under a clear, recognisable name so the wiring is easier to read and maintain.

In CreationExtrasProvider, invoke resolves the lazily held owner through c0_2.b(owner). If the result implements HasDefaultViewModelProviderFactory, it uses that owner's default extras. Otherwise it falls back to the empty default. The same c0_2 helper shows up in the sibling lambdas: the store provider, the factory provider, the extras supplier, and DefaultViewModelFactory. It also shows up in the fragments that build their delegate through c0_2.h. The behaviour is fine. The issue is that c0_2 is an opaque name for what is really the FragmentViewModelLazyKt helper set.

I'm pointing every call site at androidx.fragment.app.FragmentViewModelLazyKt rather than adding a local wrapper class. A wrapper would just add another indirection with its own name. In this file that means swapping the import and the b(owner) call. The fragments switch h to createViewModelLazy. I keep b as it is, so I still need to confirm that FragmentViewModelLazyKt actually exposes b with the same Lazy-to-ViewModelStoreOwner shape. The instanceof check and the empty-extras fallback don't change. A test should confirm that an owner without default factories still gets empty extras, and that one with them gets its own extras.